The fragment base class `HiltBindingFragment` in package `o` does not build against the rest of the project. It implements a component-holder interface and uses a component provider, context wrapper, context-fix helper and view-model factory lookup under names that do not match the project's actual types. It also extends `BaseBindingFragment` from package `app` without importing it. The sibling fragment bases have the same mismatch. I want all of these bases to compile against the injection helpers the project really has. Their runtime behaviour should stay as it is today, so fragments built on them keep attaching, inflating and creating view models normally.

Right now `HiltBindingFragment` extends `BaseBindingFragment<T>`, but it sits in package `o` and has no import for it, while that type's home is `app`. It implements `ComponentManagerHolder` and keeps a volatile `FragmentComponentProvider` that it builds lazily under double-checked locking. It exposes `generatedComponent()` and wraps its context with `ViewComponentSupport.FragmentContext`. It reads the fallback flag from `FragmentContextFix.write`. Its view-model factory comes from `EntryPointLookup` and `ViewModelFactories`. None of these names line up with what the sibling bases are being moved onto: `oAuthSignUpNextStep`, `accessshowDeviceChangedDialog`, `mainUserAlreadySignedUp.read`, `LysnContentsJS31.write`, `isNeedRemoveContentsMetaData` and `LysnContentsJS41`. So the class probably cannot compile as it stands.

The cause is type drift, not a logic bug. The holder interface declares its accessor as `AudioAttributesImplApi26Parcelizer()`, not `generatedComponent()`. The provider class also exposes that same method name. Since `generatedComponent()` is marked `@Override`, it has to be renamed to match the interface, and the delegation to the provider changes with it. Both `onAttach` overloads call this accessor and cast the result to `FragmentInjector`, so those calls need the new name too. Each of those blocks also casts `this` to `InjectableFragment` and never uses the result. That type is probably gone, so I'll drop the cast instead of hunting for a replacement.

I'm taking the narrow route: swap each reference for the project's real type and keep the structure as it is. An alternative would be to fold this class into one of the other bases, such as `InjectingFragmentBase` in `app`. But the bases do not all share one superclass and generic shape, and other code probably subclasses them directly. Merging them would widen the change for no gain. The other bases are being fixed the same way, so keeping all of them parallel makes the mapping easy to check.

Behaviour has to stay the same in the subtle spots. The `injected` flag still guards both `onAttach` paths so injection runs only once. `ensureContext` still creates the wrapper and sets `useFallbackContext` together, only while `baseContext` is null, so later calls keep the first context. `onGetLayoutInflater` still clones the inflater around a fresh wrapper on every call. The double-checked locking over `componentLock` and the volatile field stays untouched, apart from the type name. In `getDefaultViewModelProviderFactory`, the entry-point lookup returns an object whose `read` field holds the key map and whose `write` field holds the component factory. I'll pass those straight into `LysnContentsJSMediaContent` along with the default factory, in the same order the current code uses.

Other parts of the project also need attention. `InjectingFragmentBase`, `InjectedFragmentBase` and `BaseHiltFragment` need the same substitutions. Any subclass or caller that still calls `generatedComponent()` on these fragments will break and has to move to the new accessor name. I should also check that `FragmentInjector` is still the right cast target in package `o`. The `java.util.Map` import may no longer be needed in this file once the factory code is rewritten.

A test should attach a fragment through both `onAttach` overloads and check that the component is fetched once and the provider is built once. It should also confirm that `getContext()` returns the same wrapper on repeated calls. A separate case should confirm that the inflated views' context wraps the fragment. Finally, the view-model factory should produce a working factory from the lookup's key map and component factory.